The repository methods that fetch contacts, chats, integration services and contacts-by-ids store the remote response in a local named `r`. Some use cases nearby do the same with a local named `d`. One fragment dismisses a dialog through a throwaway alias. These one-letter names make the fetch-then-cache flow harder to read and review, especially next to comments explaining when the cache is or isn't touched. The goal is descriptive local names across these spots, with no change in behaviour: the same results returned, the same cache writes, the same order of calls.

Right now each fetch method in SupportRepository follows one pattern. It first checks `NetworkUtils.isNetworkAvailable()` and returns a NETWORK_UNAVAILABLE failure when offline. Then it calls the remote source, holds the result in `r`, and returns `r` unchanged if it is not a `Result2.Success`. Otherwise it writes `r.data` into the cache and returns a cache query. With a name like `r`, the reader has to look back up to see what it is. That matters most in the contacts path, where `r` gets tested, cast to Iterable, counted, and returned from two places. The plan is to rename it to `result` in all four methods so every method reads the same way.

I am keeping this a pure rename and leaving the structure alone. The code does invite a larger rework: the online check is repeated in each method, and the cast `data as Iterable<*>` is repeated too. Pulling that into a helper would change more code than the readability problem calls for and would make review harder. The ordering in the chats path also stays as it is: `updateBotStatus` still runs before the success check, as the comment there describes. The early-return for empty contacts, which deletes the bots for that portal, keeps its `<= 0` count condition and still returns the remote result rather than a cache read.

The same naming cleanup belongs in the callers I am touching. In MacroListUseCase and MacroApplyUseCase, `d` becomes `result` in the declaration, the `when` subject and the casts. In BlueprintAttachmentFragment, `f` becomes `fragment`, and the redundant `val d = f` alias goes away. The smart cast after `is DialogFragment` already lets `dismiss()` be called directly on `fragment`. I need to make sure no other `r` or `result` is already in scope in these methods to avoid shadowing. In the macro use cases, the new `result` name sits alongside the `Result2` type, but they differ in case, so they don't clash.

Since the intent is no behaviour change, tests only need to confirm that nothing moved. Useful checks: the offline path returns NETWORK_UNAVAILABLE; a failed remote fetch comes back as the very same object; an empty contacts response deletes the portal's bots and returns the remote result; the chats path updates bot status even when the fetch fails; and a successful fetch returns the cache query, not the raw response. Existing repository tests, if there are any, should pass unchanged.